Some names in the Quran screens no longer say what the code does, and that confuses anyone reading it. In the surah list adapter, the list of saved Quran items is called "issues". In the verse screen, the dialog that lists the surahs is named as if it were a zikir target dialog. Both names should match their purpose so that later changes to bookmarking and navigation are easier to follow. Behaviour must stay exactly the same.

In SurahListAdapter, the save toggle reads the "quran_item_list" JSON back as generic maps and turns them into QuranItemModel entries. It then removes or adds the tapped item, writes the list back through LocaleStorageManager.setList, and calls submitList when isSavedList is true. The local that holds this list is called "issues", which tells a reader nothing and looks left over from unrelated code. I'm renaming it to savedItems inside that block only. The Gson parsing, the equality-based remove (which relies on saved still being true), and the ordering of item.saved relative to add all stay as they are.

Alongside this, VerseFragment's showZikirTargetDialog becomes showSurahListDialog. It inflates R.layout.dialog_surah_list and is opened from verseNameLayout, so the new name fits what it does. That click listener is the only caller I'm changing. I'll grep the project for any other references to the old name before finishing. Both renames are private or local, so no public API changes. There is nothing new to pin down in tests, but any existing save/unsave test on the adapter should still pass unchanged.